Several fragments hold the result of `getActivity()` in a local variable declared as `postDetectDeviceChanges`, which is unclear and does not match what `Fragment.getActivity()` returns. In `setMessageText`, this affects `showToast`, `showDialog` and `showDialogWithoutListener`. The same mismatch appears in other fragments and dialogs. The locals should use the activity type the fragment API actually provides, so that the code reads correctly and compiles against the AndroidX fragment library.

Right now `showToast`, `showDialog` and `showDialogWithoutListener` each call `fragment.getActivity()` and store the result in a local typed `postDetectDeviceChanges`. After the null check, the value is only cast to `Context`. It is used to make a `Toast` or to build the `o.getExpireTime.AudioAttributesCompatParcelizer` dialog builder. Since `setMessageText` is a fragment, `getActivity()` returns a `FragmentActivity`. The odd declared type either fails to match or hides what the value really is.

The fix is to declare these locals as `androidx.fragment.app.FragmentActivity` and add that import. I considered keeping the name and adding a cast. I rejected it because the code never needs anything from `postDetectDeviceChanges` here. The `(Context) activity` casts still work because `FragmentActivity` is a `Context`. The null checks stay as they are, so a detached fragment still shows nothing.

The same pattern exists in other classes: `ResponseGetOur`, `MainNoticeDialog`, `CountdownDialogFragment`, `RequestPutLive`, `RequestGetStarTalkList`, `NotInstalledEmoticonFragment`, `setParams`, `setAnnounceMode` and the gallery click listener. All of them get the same type and import change. In `setParams`, the code calls `getSupportFragmentManager()` on the activity, so I need to confirm that call still resolves on a `FragmentActivity`. The main thing to pin down is that the file compiles. A test should check that `showToast` and both dialog helpers do nothing when the fragment is detached and show the toast or dialog when it is attached.